The widget configuration screen carries casts to int on values that are already ints: the opacity percentage, the text padding, and the text bitmap height. They are misleading to read, and they draw redundant-cast warnings. I want them gone, with the opacity percent shown and the rendered text bitmap left exactly as they are today.

In the opacity handler, `(int) OpacityChanged * 100 / 255` looks as if the whole expression is cast. In fact the cast binds only to OpacityChanged. Dropping it keeps the same integer multiply-then-divide, but only if OpacityChanged is an int. I still need to check its declaration, since it is assigned a literal 1 in the else branch. If it were a float or double, removing the cast would change both the truncation and the assignment. In the text bitmap code, convertfontSize is declared as an int from convertDiptoPix. So `(int) convertfontSize/12` is already integer division, and the cast in front of the height is a no-op. I will not wrap the whole expression in a cast instead, because that would still be redundant.

A quick check should confirm that the percent shown for opacity 1 and 255 stays 0 and 100. It should also confirm that the text bitmap width and height come out the same for a few font sizes, including sizes whose pixel value is below 12, where the padding is 0. The string-building cleanup in Batteriemonitor is part of the same tidy-up and needs no link here.